In the intelligent plan pictures list, a failed "load more" request still leaves the page counter advanced. The next attempt then asks for the following page, so a page of pictures is silently skipped. A failed load-more should let the user retry the same page.

The load-more path increments mCurrentPage before calling refreshIntelligent with an OnRefreshCallback(false). The comment beside it even says the page number is not rolled back on failure. In onPicsListHTTPFailed, the callback only updates the adapter with null and calls onFinishRefreshOrLoad. So after one network error, mCurrentPage is already one ahead, and the next scroll requests the page after the one that failed. I could move the increment into the success callback. But the request sends mCurrentPage+"" as the page argument, so it has to be incremented first. Decrementing in the failure handler is the smaller fix.

The decrement must only happen when mIsRefresh is false. A refresh probably sets the page itself, and rolling it back there would make it wrong. The comment has to change to say the page is rolled back. A test should simulate a failed load-more followed by a retry and check that the same page number is requested both times. It should also check that a failed refresh leaves mCurrentPage untouched.